Several screens, including the voice reward red-pack activity, its reply counterpart, the mercy page and the giving-list adapter, look up view identifiers through `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these references are wrong. The ButterKnife annotations, the `findViewById` calls in the grid adapters and the spinner adapter's text-view ID all go through this path. The spinner, grid, tips text and pay button must resolve to the real views declared in the layouts, so that binding succeeds and the red-pack flow works.

In this activity, every view ID is referenced as `R.ViewId.something`. That covers the `@BindView` fields `spCount`, `gvItemList` and `tvTips`, the `@OnClick` target `iv_pay`, the text-view ID handed to the spinner's `ArrayAdapter`, and the three `findViewById` lookups in the grid item holder (`vg_container`, `tv_money`, `iv_flag`). IDs declared in layout XML with `@+id/` end up in the generated `R.id` class. `ViewId` is an unclear name that probably does not match that. The fix is to reference `R.id` everywhere. Layout names under `R.layout` and the string array under `R.array` are already correct, so I leave them alone.

I could add some alias or wrapper so `R.ViewId` keeps working. That would hide the real resource class behind a nonstandard name. The binder classes also pass IDs straight to `findRequiredView` and `castView`, and they need the same constants. Pointing everything at `R.id` directly is simplest and matches what the annotation processor expects. The binder for this activity, `VoiceRewardRedPackActivity$$ViewBinder`, refers to the same IDs and needs the same substitution, or its `findRequiredViewAsType` calls will disagree with the fields. The same pattern appears in `VoiceRewardReplyActivity` and its binder, `UserMercyActivity` and `PostGivingListAdapter`. A project-wide search for `R.ViewId` will probably turn up further files.

This is a pure rename of references. No logic changes: the spinner still gets a mutable list so `add()` works, and `mPayLogic` is still created lazily in `onClickPay`. A good check is that the project compiles, and that opening the red-pack screen binds all required views without the bind-time error the binder raises for a missing view. Tapping the pay view should still reach `onClickPay`, and the grid should inflate items with their money text and flag image found.